The preference helpers in BaseFragment are hard to read because their local variable names don't match what they hold. loadPref keeps its result in a variable called prefEmail, even though it returns whatever string is stored under any key. loadAgentPrefList and loadPropertyPrefList both call their lists and arrays "lquotes" and "lquoteItems", names that have nothing to do with agents or properties. This is a naming cleanup only. Every method should return exactly what it returns today. The same tidy-up belongs in BaseActivity's loadPref, so the two base classes read the same way.

Today loadPref in BaseFragment reads the default SharedPreferences, puts getString(key, null) into a local named prefEmail and returns it. That name suggests the method is only for emails, but it serves any key, so I want to return the getString call directly. BaseActivity's loadPref has the same prefEmail local, and I'll inline it there too so both iBaseView implementations match. Neither version does anything else with the value, so inlining changes nothing.

The two list loaders share a bad name, probably carried over from copied code: lquotes for the result list and lquoteItems for the array Gson parses. I'm renaming them to match what they hold: agents and agentItems in loadAgentPrefList, properties and propertyItems in loadPropertyPrefList. I considered pulling the two loaders into one generic helper, since they have the same structure. I'm not doing that here, so the change stays a pure rename that is easy to review. The Log.e calls in loadPropertyPrefList keep their tag and just print the renamed locals, so the log output stays the same.

Behaviour has to stay exactly the same, including the edge cases the existing comments describe. A missing key gives "" as the default, Gson turns that into null, and the method returns Collections.emptyList(), which can't be modified. Otherwise it returns Arrays.asList over the parsed array, which has a fixed size: set works, but add and remove throw. Both loaders also assign new ArrayList<>() to their list first, then either overwrite it or return Collections.emptyList() instead. I'm keeping that as it is, because the point here is names, not control flow.

Since these are local renames, nothing outside these methods should need to change. A quick compile should confirm no leftover references. A test should check what callers rely on. loadPref returns null for a key that was never saved and the stored string otherwise. Each list loader returns an empty list when nothing is saved, and the elements in order after a saved JSON array is read back. Size-changing operations on the returned list should still throw, as they do now.